The Launch test's helper that opens one screen over another duplicates the test support's activity-starting logic: setting the intent's class, building and setting up the activity, and settling. The two copies can drift apart. One shared way of starting an activity is wanted, and it must still hand back the controller so the stack keeps driving lifecycles.

Today the private open helper in Launch pauses and stops the top controller on the stack. It then sets the intent's class against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity and setup(), pushes the controller, and calls TestSupport.settle(). TestSupport.open does the same intent setup, build and settle, but it returns only the activity. That is why Launch couldn't reuse it: the stack needs the ActivityController to pause and stop that screen later. I'd rather split TestSupport.open into a start method that returns the controller, and have open call start and return get(). I don't want Launch to keep its own copy, or to rebuild a controller around an activity it already has.

After that, Launch's open becomes a call to TestSupport.start, and the Robolectric and RuntimeEnvironment imports in Launch become unused and come out. Behaviour should stay identical. start still sets the class, runs setup, and settles before returning, so the existing Launch tests and the callers of TestSupport.open should pass unchanged. That is the check. The ordering also has to stay as it is: the previous screen is paused and stopped before the new one starts.